In TeamNameActivity's onCreate, every view lookup still casts the result of findViewById explicitly to ImageView, EditText or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView, I look up five views: the set-team image button, the team-name edit field, the "name taken" text, and the wrong-team and edit-team images. Each call casts findViewById's result by hand. With the generic signature, findViewById infers its return type from the assignment target, so every one of those casts is redundant. That holds for the local finals imageBtnSetTeamName and editTeamName as much as for the fields mTxtTeamNameTaken, mImageWrongTeam and mImageEditTeam. I'm dropping the casts and leaving the declared types as they are, so the inferred type matches what was cast before.

The only thing to confirm is that the project's compile SDK or base Activity really exposes the generic findViewById. If it doesn't, the build fails rather than misbehaving at runtime. Behaviour is identical, including the setVisibility(View.INVISIBLE) calls that follow, so the existing build plus a quick launch of the screen is enough. No new test is needed.